The file channel's content step no longer builds against the shared code it depends on. The rich editor, the emoji parser and the hashing helper have changed their names and entry points, so the fragment's calls no longer line up. The screen should build again and behave as before: typing text, inserting emoji, and uploading images under a stable name per file. A failed image that is uploaded again should get the same name as on its first attempt.

FilePostFragment touches the editor widget in a few places. It implements the scroll view's content-click callback interface and registers itself with setOnContentClickCallBackListener. It opens the editor with initContent and then attaches the PostContentView. It turns a tapped emoji drawable into text with the parser's getEmojiName. It names each image upload "post_" plus the hashCode of a HashUtil hash of the bitmap path. RichSrcollVIew now exposes OnContentClickCallBackListener and initEditor, the emoji parser offers getKey, and hashing lives in Md5Util. The fragment has to follow those names. Nothing about its own flow needs to change.

For the upload name I'm using Md5Util.md5(bitmapPath).hashCode(), the same expression RetryUploadClickListener uses when it re-uploads a failed image. Keeping the two identical matters: if the first upload and the retry derived names differently, a retried image would land under a different name. I'd rather match that expression exactly than introduce a shared helper here, since the retry listener is already written this way. For emoji, getKey returns "[resource name]" for drawables whose name starts with emoji_, and null otherwise, including when the resource can't be found. The fragment already guards with TextUtils.isEmpty before inserting text, so a null just means nothing is inserted. The del_emoji key is handled before the parser is ever called, so it keeps its backspace behaviour.

Beyond these four spots I still need to check that the fragment's other calls match the current APIs. That includes getCurFousEditText, addItem, getPostData and every ResultCallBack method, such as onVideoAdded and onFlagChanged. A test should confirm three things: the first upload and a retry of the same path use the same name, a non-emoji drawable inserts nothing, and initEditor leaves a single empty text block.